In the receiving progress update, the local variable named packageName actually holds a raw path segment such as a file name with a dash-separated suffix. The real package name sits in a differently named variable. That misleads readers. The naming should match what each value holds, with no change in behaviour.

When PathArray has more than 3 entries, the code reads PathArray[3] into a local called packageName and splits it on "-". It stores the first piece in savePackageName, and that piece is what goes to getApplicationInfo and getApplicationIcon. So the name packageName points at the wrong thing, and anyone changing the lookup could easily pass the unsplit segment by mistake.

I could rename the segment variable to something like fileSegment. But it is used only once, as the input to split, so I will split PathArray[3] inline and drop the temporary. That frees the name packageName for the first element of name_Array, and I will use it in both PackageManager calls. Behaviour stays the same. A segment with no dash still yields the whole segment as the name. An uninstalled package still throws NameNotFoundException and leaves appName and appIcon at their previous values. The size and title text are untouched. A check should confirm that an installed package's label and icon are still picked up, and that an unknown one still leaves them as they were.